Several custom views read their XML attributes by hard-coded positions in their styleables. RoundRadiusView is one of them, and it uses numbers like 2, 1 and 4 for its corner radii. If anyone adds, removes or reorders an attribute in a styleable, the values silently land in the wrong fields, for example the wrong corner radius or the wrong tab color. The views should read each attribute by its own name, so they keep working when the attribute declarations change.

In RoundRadiusView.initAttrs I obtain the RoundCornerImageView styleable and call getDimensionPixelOffset with raw indices. Index 2 is the shared radius, 1 is left top, 4 is right top, 3 is right bottom and 0 is left bottom. A comment explains this mapping and warns that it has to stay in step with the styleable. That warning is the whole problem. The indices are positions in a generated array, and the order isn't the declaration order I'd expect, so any edit to attrs.xml can shuffle them. The code would still compile and quietly read the wrong corner. The aapt-generated R.styleable.RoundCornerImageView_rcRadius and its sibling constants already hold the right positions, so I'll read through them and drop the comment. A wrapper or a lookup by name would only add indirection on top of what the build already provides.

The default value and the later rule that a corner left unset falls back to the shared radius don't change. The same raw-index pattern appears in BookRoundRadiusView, GnTabLayout, ShelfContainerTabView, SuperButton and GnLinearLayout, so I'll convert those the same way. GnLinearLayout reads index 1 into bottomRightRadius and index 2 into bottomLeftRadius, while SuperButton reads 1 as bottom-left and 2 as bottom-right. I need to decide which constant each of those fields should take. A test should inflate each view with distinct values per corner and per color, and assert that every field gets its own value.